The editor loses state or breaks in a few edge cases. After rotating the screen, the restored photo preview can stay hidden or wrongly sized. A permission request that gets interrupted returns empty result arrays, and the editor crashes instead of treating this as a denial. A profile-picture removal that is confirmed but not yet applied should still show as pending after a rotation. I want all three to behave correctly, with tests that cover them.

In ImageManipulationFragment, the only calls to adjustImagePosition(fileUriString) and to make glSurfaceViewPreview visible sit inside onCreateLoader. When the activity is recreated, the LoaderManager keeps the existing loader, so onCreateLoader does not run again. The new GL view then keeps whatever visibility and layout params it was inflated with. I will move the sizing and the visibility call out of the callback so they run before initLoader every time. Adding a requestRender() after the effect settings in the restore path also looks sensible, so the restored view redraws.

onRequestPermissionsResult reads grantResults[0] for both the load and the save request code. An interrupted request gives empty arrays, so that read throws. I will check grantResults.length > 0 before reading it, so an empty array goes down the denial branch: the load-failure toast and finishing for load, and the save toast for save.

In EditorTest I will extend the rotation test. It should assert that the restored glSurfaceViewPreview is VISIBLE and that its layout params keep the image ratio. The test photo is 300×400, so the expected ratio is 0.75. The permission test will start a fresh activity, accept the rationale dialog, call onRequestPermissionsResult(101, ...) with empty arrays, and expect the activity to finish. For the profile image, I will recreate the controller after confirming removal and check that btnRemoveProfileImage in the reopened FrameEditDialog is still GONE. Whether the dialog already keeps that pending flag across recreation still needs a look, and it probably needs saving in the instance state.